ImeActivator colours its tappable setup-link text with a helper from a `colorutil.ThemeColors` class. That class sits outside the app's usual libraries, which the project is moving away from. The link should keep its theme-based `colorSecondary` tint, and should still fall back to green when the theme gives none.

Right now ImeActivator builds a spannable prompt that has a clickable span. It tints that span with a ForegroundColorSpan, and the colour comes from ThemeColors.getColor(mContext, R.attr.colorSecondary, a parsed "#449944" default). The only reason the file imports colorutil.ThemeColors is this one call. Other files in this cleanup are also swapping unclear or ad-hoc helpers for standard APIs, such as PreferenceManager and the regular R class. So I want this file to depend on a library call whose behaviour is documented.

Material Components already has MaterialColors.getColor(Context, int attr, int defaultValue), and its shape matches the current call exactly. That makes it a drop-in replacement, and I don't need to write my own attribute-resolution helper. I'm relying on mContext being themed through the ContextThemeWrapper. If it is, colorSecondary resolves as it does today. If the attribute is missing, the green default is still used. I still need to check whether any other code uses ThemeColors before I drop it, and confirm that the Material dependency is on the classpath. A quick check is that the link text shows the theme's secondary colour, and shows the green fallback when the attribute isn't defined.